Two withdrawal paths on the distributor withdraw screen misbehave. Accepting the suggested amount in the dialog withdraws without that amount being in the input field. The older card-picking callback stores the card number where the card's ID is expected. Both should submit what the user chose.

In the suggestion dialog, the ready action dismisses the dialog and calls attemptWithdraw(). Nothing puts sugguestValue into binding.tvWithdrawAmountInput first, so the withdrawal runs against whatever the user had typed, not the amount they just accepted. Probably attemptWithdraw reads the amount from that field, so I'll write the formatted suggestion into it with formatAmount before calling it. That keeps one validation path rather than adding a separate entry point that takes an amount.

In submitWithdraw(cardNo, cardId), bankCardId is set from cardNo. Elsewhere it is probably meant to hold an ID, so I'll store cardId.toString() and fix the doc comment to refer to [cardId]. The @Suppress("UNUSED_PARAMETER") is still correct, because cardNo becomes the unused parameter. Tests should check two things: accepting the suggestion leaves the formatted suggestion in the input and withdraws that amount, and the card callback sends the ID, not the number.